The three print branches in BaseApplication each turn the incoming JSON into a PrintDataBean with their own Gson type-token class. Those classes are named only by number, so nothing says which print flow each one serves. Each class should be named for its flow (sales order, purchase order, dispatch), and parsing behaviour must not change.

Right now each branch builds a Gson and passes `data` through `gson.fromJson` with the type from one of three token classes. The first branch uses PrintDataTypeToken, the second PrintDataTypeTokenSecond and the third PrintDataTypeTokenThird. It then reads `commonFac` from the bean. All three classes extend TypeToken<PrintDataBean> and only hold the BaseApplication reference, so they resolve to the same type. The numbering just follows the order of the branches, which is the whole problem.

One shared token would also work and is tempting. I'd rather keep one class per flow and simply rename them, so each call site says what it parses and can change later on its own. I'll reuse the existing class files, which means the old numbers no longer match the new names. The sales-order token takes the "Subclass so Gson captures…" Javadoc, and the other two point to it. I still need to check for other references to the old names, such as keep rules or other callers. A test should feed a sample payload to each branch and check that it still gives a PrintDataBean with `commonFac` filled in.